Building an ECU configuration fails silently or with confusing errors. Listing the modules of an ECU config breaks on declared methods that are not module getters. Child objects whose no-arg constructor is not public cannot be created. Creation failures are only printed, and a null comes back to the caller. Failures should surface clearly, and non-public constructors should work.

In EcuConfigBase, getModules walks every declared method of the concrete class, invokes it with no arguments, and casts the result to EcucModuleConfiguration. Any helper or getter with a different return type, or one that needs parameters, gets called anyway and the cast or the call fails. I want to filter first, so I only invoke methods whose return type is assignable to EcucModuleConfiguration. Checking the return type is cheaper and clearer than catching ClassCastException after the call. The child factory uses getConstructor, which finds only public constructors. So the existing setAccessible(true) call does nothing for a protected or package-private constructor. Switching to getDeclaredConstructor makes that accessibility call actually matter.

The catch block currently prints the stack trace and returns null, so callers get a null child and fail later, far from the cause. I want to wrap the exception in a RuntimeException and drop the trailing return null. The same pattern needs fixing in EcucModuleList, EcucList, EcucChoice, EcucContainerParent, ConfigValueList and ConfigValueMap. Tests should pin down three things: getModules ignores non-module methods, a child with a non-public constructor is created, and a failing constructor throws instead of returning null.